Screens call the backend through several different HTTP wrappers, each with its own way of requesting and parsing a typed response. The "who viewed me" screen should use the same shared RxHttp entry point and awaitable typed-response parsing as the rest of the app, so request handling stays consistent.

Right now SeeMineActivity imports RxHttp from the http package. It fetches GetBeVisitedList with a get call, parses it with toClass into a List<SeeMineData>, and awaits the result inside runCatching. Elsewhere the same kind of call goes through rxhttp.RxHttp, ApiRequest or HttpRequest, with toClass or await imported from different places. I am moving every screen onto rxhttp.wrapper.param.RxHttp together with its toAwaitResponse extension. That way one parser handles the response envelope and errors. A per-screen adapter would keep the split alive, so I am not doing that.

For this screen, only the import and the call that turns the request into a typed result change. The request path, the runCatching flow and the success branch stay as they are. That includes the comment saying success always shows the list and hides the group, undoing a prior 4049 result. I still need to check that the new parser fails in the same way, so that the 4049 case still reaches onFailure with the code the handler reads. A test should pin down that a success shows the list and that a 4049 still shows the group.